Creating a windstream particle system from an XML string passes the wrong size to the native renderer. The size is a count of UTF-16 characters, not encoded bytes, so XML containing non-ASCII characters gets cut short or misread on the native side. The native call should receive the string's real encoded byte length.

Right now createParticleSystemWithXML builds the size_t from xml.length(), which counts UTF-16 code units. JNA marshals the String argument to pangea_renderer_create_windstream_v1 as a NUL-terminated byte array in the native string encoding, so the native side reads `sizeOfXml` as a byte count. For pure ASCII the two numbers match. As soon as the XML has multi-byte characters (accented names, degree signs, anything outside ASCII under UTF-8), the size falls short of the bytes and the native parser sees truncated XML.

The fix is to measure the string the way JNA will encode it. Native.toByteArray(xml) uses the same default encoding and appends a terminator, so I take its length minus one. Hand-encoding with a fixed charset such as UTF-8 could drift from JNA's configured encoding, so I prefer the JNA helper. An empty string still gives zero. A test should pass XML with non-ASCII characters and check that the size equals the encoded byte count without the terminator, not the character count.